The viewer for the 의료급여비용 심사결과 통보서 (F060.1 to F060.6, ver.080) reads its selection keys at the wrong byte positions. F060.1 starts with a 3-byte 서식버전 before its two keys, but the viewer treats that prefix as part of 심사차수. It also gives 심사차수 and 묶음번호 the wrong lengths in every file. As a result, the 심사차수 combo mixes values that do not belong together, F060.1 records never line up with the other files, and 묶음번호 choices come out cut short. Each key should be read at its true place so that one selection finds the matching rows in all six files.

Right now the controller describes the six keys with a single pair of tables. KEY_POS is {0, 4, 11, 18, 23, 33} and KEY_LEN is {4, 7, 7, 5, 10, 5}, and every file uses them the same way. The class comment records the same idea: F060.1 holds two keys in 11 bytes. Those tables drive three places. init indexes each file by the first key through getSamPosKey. getListData fetches the run of rows for a 심사차수 through getPosEndData. matches, and the lookup loop that fills each combo level, cut key values out of every row.

The real layout is different. 심사차수 is one byte at offset 0. 접수번호 is seven bytes at 1. 묶음번호 is ten bytes at 8. From there the old positions were already right: 청구서일련번호 at 18, 청구번호 at 23 and 명세서일련번호 at 33, so the six keys still end at byte 38. F060.1 alone starts with a 3-byte 서식버전, so its two keys sit three bytes later. The old "11 bytes" for F060.1 was really version plus 차수 plus 접수번호.

Because the old tables ignored this, the 4-byte first key in F060.1 was version plus 차수. In the other files it was 차수 plus the first three bytes of 접수번호. Those strings all go into one shared exmOrdctnList, so the combo fills with F060.1 values that do not match the other files. F060.1 then drops out of every selection. On top of that, 묶음번호 is taken as seven bytes, so its choices are truncated.

I'll fix the tables to {0, 1, 8, 18, 23, 33} and {1, 7, 10, 5, 10, 5}. I'll also add a per-file leading offset, FILE_SHIFT, which is 3 for F060.1 and 0 for the rest. Every place that reads a key adds that offset: the getSamPosKey and getPosEndData calls and the substring in the level lookup. matches gains a shift parameter and computes its start from it, including the row-length guard, so a short row is still rejected rather than throwing.

I considered stripping the version from F060.1 rows before matching. I decided against it because the rows go on to the forms whole. Presumably each form parses its own columns from the full row, so changing the row is riskier than shifting the reads. The new shared notice controller already models a first-file-only shift with a single firstShift value. Here, though, each loop runs over all six files with a file index, so an array indexed the same way as FILE_KEYS fits better.

F060.1 carries only two keys, so FILE_KEYS keeps it out of any level at or above 2. The shift therefore only matters for 심사차수 and 접수번호, which is exactly where it is needed. I still need to check the six forms' field offsets. If they were written against the same mistaken picture, their displayed columns may be off too.

A test should write small EUC-KR files into a temporary folder, the way SviewDAOTest does. The F060.1 rows should begin with a three-character version and the other files should begin directly with the keys. The test should then check three things. The 심사차수 combo should hold one-byte values shared across files. A chosen 심사차수 and 접수번호 should pull the F060.1 rows along with the others. The 묶음번호 choices should come back at full ten-byte width.